The full-screen photo viewer (Gallery111735_Content) does not build. It implements a page-change interface, creates a confirmation dialog, checks storage permission, sets its starting page and reaches its base-class helpers through names that do not match the support-library ViewPager, AlertDialog and ContextCompat APIs or the app's own base activity and wallpaper helper. The screen should compile against those real APIs and keep its behaviour: captions that follow paging, an OK/Cancel prompt before asking for storage permission, the wallpaper fallback, and reopening on the saved photo without animation.

The viewer declares that it implements ViewPager.e and overrides a(int, float), b(int) and a(int). It builds its prompt with android.support.v7.app.c.a_2 and chains b, a, b and d. It checks permission through android.support.v4.content.a_2, and it moves the pager with viewPager.a(index, false). What these short names mean is unclear, and none of them match the support-library API the project compiles against. It also refers to MivorioActivity.AdSupport, to initViews() and to WallpaperHelper.showFallback. The base activity now provides AdsConfig and initContent(), and the helper provides applyFallback. The file cannot compile until every one of these points at something real.

The fix is to name the real API at each call site rather than keep the short names working. The listener becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The method bodies stay as they are: scrolling reapplies the caption state to the current and the next page without animation, selecting a page does the same for that page, and the scroll-state callback stays empty. The real onPageScrolled takes a third int for the pixel offset. I add it to match the interface, even though the body does not use it. The starting page becomes setCurrentItem(index, false), which keeps the jump unanimated. The permission check becomes ContextCompat.checkSelfPermission, with the same WRITE_EXTERNAL_STORAGE comparison.

The confirmation dialog needs the most thought. The current chain gives no button labels, so I can't tell from it what the buttons said. I am building it with AlertDialog.Builder, setMessage(prompt), and setPositiveButton and setNegativeButton using android.R.string.ok and android.R.string.cancel, then create().show(). Both buttons share the same listener, as the current chain suggests. That listener probably tells them apart by the which argument, and I should check that it handles the negative case rather than asking for permission either way. The sibling gallery screen has the same dialog and is getting the same treatment, so the two screens stay consistent.

Several things stay as they are. The pager keeps clearing its field d when a page is selected. PhotoViewPager declares that field as an Object that nothing else sets, and its purpose remains unclear, so I leave the line and its comment alone. The wallpaper flag still reads FeatureFlags.isRestricted(). The ad helper keeps its field name appHelper and only changes type to AdsConfig. The fallback branch keeps its shape: if WallpaperHelper.hasFallback() is true it calls applyFallback(this), which starts the system's set-wallpaper activity, and otherwise it marks the action incomplete.

In onCreate, super.onCreate applies the manifest theme first. After that, initContent() sets the content layout, the title and the up arrow, and loads ads only when shouldShowAds() is true. This screen therefore has to supply setContentLayout, getActivityTitle, isHomeEnabled, shouldShowAds, getScreenName and getClassNames, and I still need to confirm it does. The restore logic after that call, which shows captions by default when a saved state lacks the key and uses captionsEnabled on a fresh start, stays the same.

A test should check that the screen builds, and that swiping updates captions on both the current and the next page. It should check that rotating or restoring reopens on the saved photo without animation, and that the rationale prompt shows both an OK and a Cancel button. It should also check that choosing Cancel does not go on to request permission, and that when no app takes ATTACH_DATA the system wallpaper picker opens if one exists.